In career mode at difficulty 2, choosing to retry after going broke deducts the level stake from the player's money but leaves them with no chips. The next career game does not put that paid stake on the table, so the player pays and gets nothing to play with. A retry should seat the player at the table holding exactly the stake they were charged. Their money should stay reduced only once, including after returning to the menu and resuming.

Right now the difficulty 2 retry branch in GameCanvas subtracts betLimits[currentProfile.level] from currentProfile.money and then calls resetState(). Nothing gives the player chips, and nothing records the table they should come back to. The money leaves the bankroll and lands nowhere. The player is still broke at the table, so they are probably pushed straight back to the out-of-money screen without having played the hand they paid for.

The fix is to set currentProfile.chips to the same betLimits value right after charging it, then call saveTableState() before resetState(). The next career game then resumes a saved table with the player seated and funded. I could instead charge the stake lazily when the next game starts, but that splits the payment from the choice. It also risks charging twice if the player goes to the menu in between. Paying and seating in one place keeps the money and chips consistent. I still need to check that resetState() doesn't clear the chips I just set and that resuming the saved table reads them back.

The test goes broke deliberately at level 0 with 1000 money. It zeroes the player's chips, folds them, and drives the game to gameMode2 6. It picks the right-hand choice and confirms, then expects 900 money. Then it goes back to the menu and starts career again. After some frames the money must still be 900, with no second charge. The player must not be back in mode 6, and chips plus startBet must be positive, which shows the stake actually reached the table.